The `Prediction` model does not read or build like ordinary kotlinx.serialization code. Its serializer, descriptor setup, encode and decode paths, equality check and list defaults all go through helpers with unclear names, such as `setTrackResource.asInterface`, `Toolbar$OnMenuItemClickListener.cancel` and `onCompatPaddingChanged`. That makes it hard to confirm what the class does and ties it to an odd dependency.

I want the class to use the standard serialization library and Kotlin runtime directly, as the other generated models in this package should. Its wire format, defaults and equality must stay exactly as they are.

`Prediction` holds six double scores (`addLine`, `tablet`, `mbb`, `handset`, `watch`, `simo`) and a `rank` list of strings. A score that is not supplied is `Double.MIN_VALUE`, and the default rank comes from `setTrackResource.asInterface`. `write$Self` writes a field only if it differs from its default, or if the output says defaults must be written. The nested `serializer` builds a seven-element descriptor, lists its child serializers in index order, and decodes in a loop that sets one bit in `seen1` per element. Every step of this goes through an `o.*` type whose name gives no clue to its role. The code works, but nobody can check it against the library contract.

The job is to give each call its real identity. The class annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, with elements added by `addElement`. Encoding uses `CompositeEncoder` with `encodeDoubleElement` and `encodeSerializableElement`. Decoding uses `CompositeDecoder` with `decodeElementIndex`, `decodeDoubleElement`, `decodeSerializableElement` and `endStructure`. `Decoder.beginStructure` and `Encoder.beginStructure` open each side. The empty list default becomes `EmptyList.INSTANCE`, and both the equality check and the default check use `Intrinsics.areEqual`. Child serializers become `DoubleSerializer.INSTANCE`, and the list serializer becomes an `ArrayListSerializer` over `StringSerializer.INSTANCE`. I could wrap the old helpers behind clearer names instead, but that keeps the odd dependency and still hides what the library expects.

Some signatures need care. The library's default check takes the element index, so each `shouldEncodeElementDefault` call has to carry 0 through 6, matching the field it guards, rather than only the descriptor. Every property has a default, so every `addElement` call marks its element optional with `true`. Otherwise a decoder would treat a missing field as an error instead of falling back to the constructor's `seen1` handling. The names must keep their order, with "rank" at index 6, because `write$Self`, `childSerializers` and the decode switch all depend on that position.

The edge cases must stay exactly as they are. Score comparisons remain exact, so 0.0, negatives and NaN are all still written. For `rank`, the check compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`. That probably means a decoded empty list also counts as the default and is left out on re-encoding, since list equality is structural. This is fine because the constructor fills in the same value on decode. A repeated "rank" key still replaces the earlier value, with the previous list passed back in. An index above 6 still ends in the default branch. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class comment and the decode comment that mention the empty-list default need the new name too.

The sibling models in this package, `BillCycleCodesResponse`, `BuyVoucherResponse` and `Vouchers`, use the same helpers. They get the same treatment, including `Intrinsics.checkNotNullParameter` for their constructor null checks and `EmptyList.INSTANCE` for their list defaults. Other models probably need the same pass, and anything else still importing from `o` needs a look.

A test should do four things. First, round-trip a `Prediction` with every field at its default and check that nothing is emitted unless encoding of defaults is on. Second, round-trip one where each field differs, including a 0.0 score and a non-empty rank. Third, check that the descriptor reports the seven names in order, each marked optional. Fourth, check that decoding an input with a missing score gives `Double.MIN_VALUE` and a missing rank gives an empty list, and that `equals` still matches the decoded instance.